Fragments built on the data-binding base class lose their binding's concrete type: every subclass gets a plain ViewBinding and has to cast to reach its own views. The class also flushes bindings through an unclear call instead of the standard data-binding one. Separately, such screens have no simple way to set the host activity's title when shown. I want a typed binding, reliable immediate binding updates, and an optional per-fragment title.

Right now BindingFragment takes a Function3<LayoutInflater, ViewGroup?, Boolean, ViewBinding> and hands it to a non-generic BaseFragment2, so binding is only known as ViewBinding. setItem sets the variable and then calls m() on the ViewDataBinding, a name whose meaning is unclear. The documented way to apply a change at once is executePendingBindings, so I use that. I make the class generic over VB : ViewBinding?, take a plain Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> VB, and pass VB through to BaseFragment2<VB>. That means BaseFragment2 must gain the same type parameter, and every subclass must now name its binding type. The unchecked cast to ViewDataBinding stays, as the class comment warns. Adapters and activities elsewhere are moving to typed bindings the same way, so this keeps the pattern consistent.

For the title I add an open hook that returns 0 by default. onViewCreated calls activity?.setTitle with it only when it is nonzero, so existing fragments leave the title alone, and a detached fragment does nothing. This runs before the initial value is applied. onCreateView now declares a non-null View, which probably matches what the typed base returns; I need to confirm that. Tests should check that a nonzero id sets the activity title and 0 leaves it unchanged. They should also check that setItem updates the bound views immediately, and that a null initial value leaves item null.